Every result-screen test class hand-writes the same @Before/@After pair just to call the shared ResultScreens fixture's setUp and tearDown. That is repetitive, and a new test that forgets the pair gets no setup or cleanup at all. The fixture should set itself up and clean up around each test automatically.

Right now BlurToolTest keeps a private ResultScreens field and has its own setUp and tearDown methods whose only job is to call screens.setUp() and screens.tearDown(). The same boilerplate appears in Mirror, Paint, Overlay, History, Editor and the share tests. The clean fix is to make ResultScreens a JUnit rule by extending ExternalResource, with before() calling setUp() and after() calling tearDown(). Each test class then declares the field as a public final @Rule, and most drop the forwarding methods along with the Before and After imports. I keep setUp and tearDown public in case anything still calls them directly.

ShareDialogTest and ResultSaveTest are the tricky ones. They already have a TemporaryFolder rule and their own @Before/@After for media and system properties, so they keep those methods and only drop the screens calls. With ExternalResource, after() still runs when the test throws. The existing tests passing again is the main check, and a failing test should still leave state cleaned up for the next one.